Removing a favorite search key gives the caller no signal about whether anything was actually deleted. The result-screen undo reports this, but it runs its own separate delete. Callers of the general removal should also learn whether a row went away, and both paths should behave the same.

Right now removeKey in FavoriteKeyStore runs database.delete on FavoriteSearchKeys, matching both key and type. It throws away the deleted-row count, then flushes a writer on System.out, and returns void. undoFavorite sends the same delete with the same where clause itself and returns whether the count is above zero. So the deletion logic lives in two places, and plain removeKey callers cannot tell a real removal from a no-op, for example when the key was never stored under that type.

I will have removeKey capture the count and return removed > 0 after the flush. undoFavorite can then just delegate to it, which is better than copying the count check into more places. That delegation means undoFavorite now also does the flush, which looks harmless. Existing callers that ignore the result still compile under Java. A test should check that removing a stored key/type returns true, that a second removal or a mismatched type returns false, and that undoFavorite gives the same results.